Layout code across the UI passes raw integers where SWT constants are meant. Examples are a size hint of -1 for "no preference", or alignment values 4 and 16777216. Readers have to know SWT's internal values to follow the layouts. The named constants should be used throughout, with no change to how anything looks.

In ConnectionTreePage the tree container's layout data uses hint(-1,400), so the -1 width means "default". That happens to equal SWT.DEFAULT, so writing the constant is behaviour-neutral. The same pattern turns up elsewhere. TargetCollectionPage has hint(-1, 400), OptionButton has hint(400, -1), and several tabs call align(4, 4), which is SWT.FILL, and align(4, 16777216), whose second value is SWT.CENTER. I'm replacing each literal with its named constant, not adding wrapper helpers to LayoutDataBuilder, because the constants already say what is meant and the call sites stay familiar to anyone who knows SWT.

Some literals must be left alone. The -1 in spacing(-1,10) is a spacing value, not a size hint, and I'm not sure -1 carries the "default" meaning there, so I won't swap in SWT.DEFAULT. Integers passed to other APIs, such as the TreeViewerColumn style, also need a separate look. There is no logic to test. A quick visual check that the wizard pages and tabs still lay out the same way is enough.